Every Robolectric test that drives a Cordova plugin repeats the same setup: it builds and sets up a BaseE12 activity, finds the web view by id 100, digs out the plugin manager, and wires a throwaway anonymous CallbackContext to capture the PluginResult. Each test does this slightly differently: a one-slot array in some, a latch with a timeout in another. In the slide-player test, one shared slot is reused across calls, so a later result silently overwrites an earlier one. Plugin tests should share one helper for launching the host, getting a plugin and reading its results in order.

Right now ScreenSlideActivityTest keeps a final one-element PluginResult array and a single CallbackContext subclass that overwrites slot zero on every sendPluginResult. play, getIndexData and the final bad-JSON play all report into that same slot. The test boots BaseE12 with Robolectric.buildActivity(...).setup(), idles the main looper, then reaches through the SystemWebView at id 100 to getCordovaWebView().getPluginManager().getPlugin("PresentationPlayer"). SceneformActivityTest and GpsTrackingTest do the same walk. GpsTrackingTest also adds a CountDownLatch with a 10-second wait because its reply arrives asynchronously.

The shared slot is what makes this fragile. Any callback that fires between a play and its assertion replaces the value being checked. A plugin that never answers would leave an older result in place, and the test would read that instead. I would rather each call get its own receiver and have the test pull results off it in arrival order. So I am moving the boilerplate into a CordovaHost helper in the Proteus package. launch() returns a ready BaseE12. plugin(base, name) looks up a plugin by its registered name. Reply is a CallbackContext that queues results and hands them out through next(). I could have just made the existing field a list. But then the launch-and-lookup code and the latch in GpsTrackingTest would still be copied across files, and next() is where waiting for async plugins belongs. It should probably block up to a timeout and fail clearly rather than return null.

In this test, play creates a fresh Reply each time, so both the OK check and the IO_EXCEPTION check on the "not json" call read that call's own first result. getIndexData gets its own throwaway Reply, since the test only checks the pager position after idling the looper. I still need appView from findViewById(100), because the done step asserts the javascript:onDone("i1") URL loaded into it. Only the launch and the plugin lookup go through the helper. The explicit looper idle after setup goes away, so launch() probably has to idle the main looper itself. I need to confirm that before relying on it. CallbackContext drops out of the imports here.

The other plugin tests move to the same helper. The assertions should stay the same: OK status on a good play, two slide pages starting at item zero with a.html loaded, getIndexData moving the pager to item one, the done callback URL on the host view, and IO_EXCEPTION with no activity started for malformed arguments.